Commands end by firing a CommandEvent whose type is the bare number 1, copied into dozens of classes, CopyQueryCmd included. Nobody can tell what that 1 means without digging, and it is easy to get wrong. Every terminating event should state its meaning by name, with behaviour unchanged.

In CopyQueryCmd.start, the command ends in two places. One is the early return for ENOVIA_MILESTONE or ENOVIA_SPECIFICATION nodes after copyToClipboard. The other is the final fire that runs on every path except that early return, even an empty selection. Both pass the literal 1 to CommandEvent. The same literal appears in many other commands, such as CopyCommand, PasteCommand, CutCommand and DeleteCommand, and in a finish() helper that fires on _command. Some of those classes carry comments like "1: the command has terminated", which shows the number needs explaining.

I will use the named type CommandEvent.UNSELECTED at every site rather than adding a local constant per class, so the meaning lives in one place. This must not change behaviour: I need to confirm that UNSELECTED equals 1, because any listener that still compares against the literal would otherwise break. Other callers that are not covered here still need a search. A test should check that both exits of CopyQueryCmd fire exactly one event of that type.